When someone tries to leave a pay page, the retention dialog should offer the plans set for it in the entry's remote config (retain_sku). Today the page only loads its own plans (sub_sku), so the retention plan is never available and the dialog cannot show or buy it. The retention plan should be available to the dialog, while the page itself still shows only its own plans.

Right now BasePayActivity builds `products` by mapping `subConfig?.sub_sku` onto the SKUs from `RemoteConfigManager.getPaidSkuBean()`. Everything that needs a product object, including the retention flow, probably reads from that list. So a plan id that appears only in `retain_sku` never becomes a product, and the retention offer has nothing to show. I'll keep the page's ids in a local `plans` and build `products` from `plans` followed by `retain_sku`, with `distinct()` so an id in both lists appears once. Putting the page's plans first matters because the two name/price labels are filled by zipping `products` with two view pairs, and zip stops at the shorter list, so only the first two entries are used. The `styleRecyclerView` adapter, though, would now also list the retention plan, so I'll give it `products` filtered to ids in `plans`.

One edge case remains. If a sub_sku id has no matching SKU, `mapNotNull` drops it, and a retention plan could move up into the second label. That needs a look. A test should open the page with retention on and check that the recycler lists only plans 2 and 4, the labels show those two, and the retention dialog offers plan 5.